The locale diagnostic keeps its collected values in a field called `localData`. The name reads like "local data" when it actually holds locale data. That is misleading next to the other diagnostics. The field should be named for what it holds, so readers aren't misled and naming stays consistent.

`LocaleDiagnostic` fills a `DiagnosticData` in `diagnoze()` with the default locale's display name, variant, country and display language, and `getData()` returns its map. The field is named `localData`, which drops the "e" and suggests "local" rather than "locale". This is a naming problem, not a behaviour problem. The same cleanup is probably worth doing across the diagnostic and reporter classes, where other names like `mfContextData`, `loopLink` and `getRemoteHostsDiganoze` are off in similar ways.

I'm renaming the field to `localeData` and updating every use inside the class, which means the four `put` calls and the return in `getData()`. The field is private, so nothing outside the class refers to it and no callers need to change. The map keys and values stay exactly as they are, so report output is unaffected. There is no new behaviour for a test to pin down. A compile is enough, though an existing check that `getData()` returns the four keys after `diagnoze()` would confirm nothing moved.